In the room gift panel, the backpack tab's list shows empty rows. Each row in item_beibao_gift_list has an image, an activity badge, a title and a price, but none of them is filled from the bound gift. Setting dto on the row's binding stores the value and does nothing else. As a result, a user cannot see or pick which backpack gift to send. The backpack rows should display the gift's picture, activity badge, name and price, the same way rows in the normal gift list (item_gift_list) do.

Right now executeBindings in ItemBeibaoGiftListBindingImpl takes the lock, resets mDirtyFlags to zero and returns. It reads no dirty flags and touches no views. So when the adapter assigns a RoomGiftDto through setDto, the value is stored, a pass is scheduled, and the pass only clears flags. The views are already located by id, and the layout declares the dto variable, but no expressions are attached to those views. The fix is to make the binding pass read the dto and push its values into the views.

I plan to do it the way item_gift_list does. The pass takes a copy of the dirty flags under the lock. If the dto bit or the invalidate-all bit (the 0x3L mask) is set, it reads title, img, price and activity_url from mDto. It then calls bindImage for imageView with the img and for imgActivity with the activity_url. It sets textView19 to the title and textView26 to String.valueOf(price). Reusing the same image binding adapter keeps the loading behaviour consistent with the regular list, instead of writing new Glide calls in the adapter. A null dto needs handling: the image strings stay null, the title is null and the price defaults to 0, which shows as "0". That is acceptable for a row that is about to be rebound. The row layout XML probably needs matching expressions, and that still needs checking.

The test should go through the real flow. A user has three of gift "2" in their backpack. They open the gift panel, switch to type_beibao, and wait until a row in beibao_gift_list shows "棒棒糖". That wait only succeeds if the title is actually bound. They then click that row, choose all, and give it away. The test then checks that the seat's number becomes "10", that the backpack count drops to 2, and that the user's diamond balance stays at 1200.